The video screen's setup code still wraps each findViewById lookup in an explicit cast, such as (SeekBar) or (ImageButton). The same pattern appears across the app's other activities, fragments and adapters. These casts are redundant noise that lint flags, and they should go so the view-binding code is consistent and easier to read.

In VideoActivityWhats' setup, most lookups already assign findViewById straight to typed fields or locals, such as videoLayout, bannerAdsLayout, shareLayout and deleteLayout. The SeekBar, the fullscreen and play ImageButtons, and the total and elapsed TextViews still carry explicit casts. findViewById is generic and infers its return type from the assignment target, which probably means the project compiles against an SDK where that holds. The casts therefore add nothing, and dropping them leaves the resolved types unchanged. If an ID pointed at the wrong view type, a cast would still happen at runtime through the inferred type, so behavior is the same.

I'm doing the same cleanup in VideoActivity, ArchivedFragment, AppBackupActivity, WhatsAppStoryFragment, StorageFragment, RecentSectionAdapter and other files. No test is needed beyond confirming the build compiles and the video screen still inflates, binds its controls and plays.